The flash sale page shows the wrong prices. It reads the price rows of another price type instead of the flash-sale ones, so a flash-sale shipment shows prices that are not its own, or none. The other price pages have no tests at all: today's specials, group buys, flash sales, the price detail, the shipping-line detail, the tariff adjustment and the sea-rail booking page. Nothing checks that each list shows the expected rows and that tapping a row opens the right next screen for the right shipPriceID. The flash sale page should show the flash-sale prices, and every price page should have tests that pin this down.

Act_TodayMs first collects its TodayBean list. Then, for each shipPriceID, it runs "select boxtype,price from shipPrice where pricetype=3 ... limit 3" and fills up to three price slots. Flash-sale prices are stored under pricetype 4, so that query reads another type's rows. The fix is to query pricetype=4 and update the comment above it to match. The limit 3 stays, so the index still never passes 2.

I want tests for all the price screens, and one thing gets in the way. XListView adds its "load more" footer in the constructor, unconditionally. Once a footer is attached, ListView.getAdapter() returns the header/footer wrapper rather than the activity's own adapter. That is true even for lists that never load more. I would rather add the footer lazily, the first time setPullLoadEnable(true) is called, guarded by getFooterViewsCount() == 0 so it goes on only once. Lists that never page then behave like a plain ListView. I will keep the footer in a field for that, leave setPullLoadEnable(false) in the constructor to hide its content, and note the behaviour in the class comment. The alternative is to unwrap the adapter wherever it is read. That spreads the knowledge around, and code that reads getAdapter() probably expects the real adapter, which still needs a look.

The test helper rows() also needs a small guard. waitFor polls it, possibly before an activity has set any adapter. In that case list.getAdapter() is null and the poll throws instead of waiting. Returning 0 for a null adapter lets the poll keep waiting. The header and footer subtraction stays the same for lists that do have one.

The stub fixtures for these pages seem to add price rows that the existing booking flow also sees. The booking tab's first list should now hold 5 rows rather than 4. The 营口 to 上海 search should return 2, and the row to check and tap is at position 1. I will assert its destination 上海 and its price 2100 on jrtg_jg1, replacing the old check of 20GP on the first row. That position depends on how the fixture rows are ordered, so I will keep the assertions tied to position 1 rather than guess the sort.

The new test, pricePages, logs in with the synced start and walks each screen. It checks a row count, a representative cell and where a tap leads. A small helper, opens, performs the item click, reads the next started intent from the shadow, and asserts both the target class and the shipPriceID extra. The specials page shows 3200 and opens Act_Hangci for SP001. The group-buy page shows 上海 and opens SP002. The flash sale page has no query of its own. It only reads the local table, which the booking tab's query fills, so the test first waits for that list to reach 5 rows. The flash sale page should then show 1800.0 and open Act_YunJiaDetail for SP006; that check is what pins the pricetype fix.

The price detail for SP001 should list two extra-fee rows once its booking button becomes visible, and that button should start Act_Hangci. The line detail for L01 should show 3 rows with 广州 first, and position 2 should open SP003. The tariff page for L01 should show 3200.0 and 3400.0 on the first row and open SP001. The sea-rail page should show one row from 天津 that opens SP004. Several of these rely on getAdapter() counts and positions matching the data, so the footer change underpins them too.